When the topology cron task fails, the failure goes only through a generic log call and to standard error, so the cron task's own log shows no error level and no stack trace. Operators need failures of this task recorded properly in the cron task log, with the full exception.

In the cron action of TopologyCronTask, the call to cache.performTask() sits in a try block with three catch clauses: RemoteException, MXException, and a final Throwable. Each one calls printStackTrace and then log("cronAction", ...) with a prefixed message and the exception's localized message. Only that message text goes through log, and what log does with it (level, destination) probably needs a look. The stack trace ends up on standard error only, not in the cron task's own log. I want to switch each catch to getCronTaskLogger().error(...) and pass the exception in as well, so the trace lands in the logger that belongs to this cron task.

I keep the "cronAction **RemoteException:" style prefixes so existing log searches still match. I leave printStackTrace alone, so output to standard error stays the same. I keep the three separate catches, even though their bodies look alike, so each message still names the exception type. The Throwable catch still swallows errors, and that behavior does not change. A test should make performTask throw an MXException and check that the cron task logger gets one error entry carrying that exception.